The shared helper in the android.support.v4.content package carries the unclear name a_2, and call sites across the app use it for database setup, logging, command building and VOD formatting. It should go by a readable name so these calls are understandable, with no change in behaviour.

In this helper, onUpgrade ignores the version numbers. It runs every statement from a_2.getSqlTableDropStatements, then calls createTables, which runs every statement from a_2.getSqlTableCreateStatements. Nothing is wrong with that logic. The only problem is that the static helper's name says nothing about it. I am renaming the class to ContextCompat and pointing every caller at it. This file refers to the class by its fully qualified name instead of importing it, so I keep that style and change only the class segment. Converting it to an import would be an unrelated edit.

Every caller has to move in the same step, or the build breaks. That includes the command builder, the logger's toString calls, the e(...) calls, and the VOD formatters: calculateAgeRating, formatEpisodeTitle, formatPrice and formatSeasonAndEpisodeText. Placing the class under the name ContextCompat in that package may clash with a support-library class of the same name, so that still needs a look. The neighbouring b_2 import stays as it is. A test should confirm that an upgrade still drops and recreates the same tables as before.